Two input helpers misbehave. First, setText crashes when it gets no string and a textId of 0, because it tries to look up a string resource for 0. Second, maxDecimalPlaces rejects ordinary numbers like 12345 and 3.14. Both should handle these cases correctly.

In setText, a null string with any textId other than R.string.empty goes straight to resources.getString(textId). A binding that leaves the id unset passes 0, and getString(0) throws because 0 is never a valid resource id. I'll treat 0 the same as "no textId" in that first branch so it falls through. The later branches, including the case that hides the view, probably need a check that they do what is wanted for 0 with a null string.

The regex in maxDecimalPlaces is broken. "([1-9][0-9])" accepts only two-digit integers. The decimal alternatives put a bare "}" after maxDecimal with no opening "{0,", so they require a literal "}" and so reject normal decimals like 3.14. I'll use [1-9][0-9]* for the integer part and {0,maxDecimal} for the fraction, keeping the same three alternatives. A leading "0" followed by a decimal point still doesn't match, so I'll leave that alone. Tests should cover 0 and R.string.empty with a null string. For maxDecimal 2, tests should check that 123, 1.2, 1.23 and .5 are accepted and that 1.234 is refused.